The view-binding classes look up their views through an unclearly named helper, Utils.b, which hides what each call does. The bindings should state plainly that each view is required and cast to its declared type. That keeps them readable and consistent across the project.

Right now the SearchActivity_ViewBinding constructor fills mRootLayout from R.id.root as a CollapseLinearLayout. It fills mSearchLeftLayout from R.id.searchLeftLayout as a SearchLeftLayout. Both go through Utils.b, which takes the source view, an id, a "field '…'" description and a class. From the call shape this is probably the required-view-as-type lookup. The name b says nothing about that, so the code is hard to read and hard to compare with the other bindings.

I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are: the same ids, descriptions and target classes. Only the call name changes. The same rename has to happen in every other _ViewBinding class that uses Utils.b, such as the Anniversary, Weather, LVideo and adapter view-holder bindings. Utils must expose the descriptive method with the same signature, which still needs a check. A test should inflate the search layout and confirm that both fields are bound to views of the declared types.